When the device jumps more than 5000 m, the location service refreshes the locality name using the previous fix instead of the new one. The displayed locality therefore lags one big move behind. It should reflect where the device actually is now.

In the listener, once Navigator.isBetterLocation accepts a fix, the code refreshes the locality on the first accepted fix. After that it refreshes only when location.distanceTo(lastLocation) exceeds 5000 m. In that branch it passes lastLocation to Navigator.updateLocationLocality. Since lastLocation is only replaced further down, that value is the fix held before the jump, so the refresh looks up the place the device just left. The existing comment even describes this behaviour, which reads like an accident written down rather than something anyone wanted.

The fix is to pass the new location in the jump branch, matching the first-fix branch, and to reword the comment to say the new fix is used. The distance check itself still compares against lastLocation, and the 5000 m threshold stays. A test should feed two accepted fixes more than 5000 m apart and assert that the locality update receives the second fix. It should also check that a move of 5000 m or less triggers no update.